Uploading a body or file through the HTTP client can silently send nothing. When the source stream reports zero or fewer available bytes, the data is never written, yet progress still jumps to 100. If copying throws partway through, the source stream is also left open. The upload should always send the full payload and always close its source, even on error.

Right now copyStream reads input.available() to get a total size for progress. If that value is zero or less, it reports onProgress(100) and returns without reading the input at all. available() is only an estimate, and many streams return 0 even when data remains, so a raw-body or multipart upload can go out with an empty body while the caller is told it finished. I will keep the early branch because there is no usable total to compute percentages from. Inside it I will copy the stream in 2048-byte chunks until read returns -1, flush the output, and then report 100. Intermediate progress is still skipped, since no meaningful percentage exists, and I will update the comment above the branch to say so.

The other problem is cleanup. In the raw-body path and in the file-upload path, inputStream.close() runs only after copyStream returns, and in the file case also after the closing boundary is written. An IOException in either step leaks the stream, which for FileInputStream means an open file handle. I will wrap the copy in try/finally so close always runs. In the file case the boundary write goes inside the try, so it is still skipped when the copy fails. Tests should check three things: a stream whose available() returns 0 still gets all of its bytes written; only a single 100 progress callback fires in that case; and the input is closed when the copy throws.